The binding classes for the order-detail screens (review, treating, comment, appointment payment and others) refer to RoboBinding and Guava through short, unclear identifiers instead of the libraries' real public classes and methods. That makes them hard to read and tie to the view models, and they don't line up with the library API the rest of the app builds against. I'd like every such class to extend and override the presentation-model API by its real names and use the normal Guava collection helpers. Bindings, commands, property names and event lists must behave exactly as they do now.

Today OrderDetailReviewViewModel$$PM extends org.robobinding.presentationmodel.a_2 and overrides methods called a(String), a(org.robobinding.c.f) and b(String). It builds accessors of type org.robobinding.e.x through this.a(String.class, s, true, true) and wraps them in org.robobinding.e.af. Method signatures are built with this.c("..."), and the returned sets and maps come from com.google.a.b.j.a() and com.google.a.b.g.a(). What these short names mean is unclear from the code itself. Only the Javadoc and the variable names (accessor, propertyBinding, command, methodSignature) hint at their roles. That is the problem: the class is hard to check against its view model, and it doesn't read as the RoboBinding presentation-model contract.

The roles map cleanly onto RoboBinding's public API. The base class is AbstractPresentationModelObject. The string lookup that returns a property binding or null is tryToCreateProperty, returning SimpleProperty, built from a PropertyDescriptor made by createPropertyDescriptor. The signature lookup is tryToCreateFunction, taking a MethodDescriptor from createMethodDescriptor and returning a Function. The data-set lookup is tryToCreateDataSetProperty, returning DataSetProperty. The collection calls are Guava's Sets.newHashSet and Maps.newHashMap. I'm renaming references only and leaving all logic alone. I'm not hand-writing the bindings another way, because every one of these classes shares the same generated shape, and keeping that shape lets me apply the same renaming to each of them.

Because every method carries @Override, a wrong name or parameter type becomes a compile error rather than a silent new overload. That is a useful guard here. The descriptor arguments stay exactly (String.class, s, true, true) for all ten properties, so each stays a readable and writable String. The seven commands stay matched to the same seven method names, and unknown names still fall through to null. The empty data-set set and the empty dependency map keep their meaning. I'm assuming the old zero-argument helpers produced empty mutable collections. Sets.newHashSet() and Maps.newHashMap() give that, though callers probably don't mutate the results anyway. The varargs-style array passed to Sets.newHashSet still yields a set of the listed entries, so propertyNames still has ten names, with no fee_rest, and eventMethods still has seven descriptors.

One thing needs care. The constructor and the nested property and command classes (ReviewDoctorHospitalProperty, ReviewAppOrderDetailCommand and the rest) probably also extend or use library types under the old names. They need a look and the same treatment, or the file won't compile even with the outer class fixed.

The same renaming has to happen in the sibling classes: OrderDetailTreatingViewModel$$PM, OrderDetailCommentViewModel$$PM, OrderDetailAppointPaymentViewModel$$PM, and the other $$PM classes in the project. Treating keeps its six functions plus fee_rest among its eleven property names. Comment keeps fee_rest. AppointPayment keeps goPay and its ternary on goDiseaseDescribe. I also need to confirm that the build's RoboBinding and Guava dependencies actually expose these names.

A test should build each $$PM around a view model and check several things. Every name in propertyNames gives a non-null SimpleProperty, and an unknown name gives null. Every descriptor in eventMethods gives a non-null Function, and the two collections match the lookups one for one. tryToCreateDataSetProperty returns null, and dataSetPropertyNames and propertyDependencies are empty. Binding one of the real layouts end to end would catch any name mismatch against the library at runtime.